The contract scan filler no longer fits how the other contract and sync tasks are run. They are now handed to the coroutine machinery directly as scope blocks, and the date-normalizing helper has moved. The filler should work the same way and build against the helper's new home, without changing what it fills.

Today ContractScanFiller is a plain class with a no-argument suspend invoke(). It runs OCR on the IO dispatcher and fills only the recognized fields. Per its doc comment, it resets loadingState on every exit path, including the early return and exceptions. Its sibling tasks (LoadingStateTask, DateSyncWorker, DataSyncWorker, SaveContractRecordTask) now take a trailing nullable Continuation parameter that is unused and suppressed. They implement the suspend function type from CoroutineScope to Unit. Callers build them with null and pass them to withContext as the block. The filler also imports normalizeDate from app.review2, and that import now needs to point at app.preload.DateUtils.

I could leave invoke() alone and wrap each call in a lambda. I would rather match the siblings so every call site can treat the tasks uniformly. That means adding the same constructor parameter and overriding invoke with a scope argument that the body ignores. The try/finally body stays as it is. Call sites that construct the filler or call invoke() probably need updating too, and I still need to check them.

Tests should pin down three things. loadingState ends false after an early return and after an OCR failure. Fields that were not recognized stay untouched. Dates still come out normalized the same way as before.